When the app bar's lift animation runs, the loop over its registered listeners does not notify them. Instead it calls an unrelated internal helper and then throws a NullPointerException. Any registered listener therefore crashes the animation. Listeners should instead receive each animated value and the background's current tint color.

In the animation update branch, ViewAnimationUpdater sets the background's value with m and pushes the elevation onto the status bar foreground when it is an h_2. It then iterates appBar.P. For each entry it calls f2_2.t on the listener and unconditionally throws NullPointerException. That only goes unnoticed because P currently returns an empty list; as soon as the list has a member, the update blows up. The cause is that P is typed as List<Any>, so onUpdate could not be called on an element, and this placeholder call and throw stand there instead.

I'll type P as List<AppBarLayout.LiftOnScrollListener>. Then each listener can get onUpdate(animatedValue, background.resolvedTintColor), which matches that callback's elevation-plus-color shape. The f2_2 import then becomes unused and goes. Whether resolvedTintColor resolves on the background type still needs a look. A test should register a listener and check that it receives the animated value and the tint color without any exception.